On the item detail page, the buy-now path builds its query from the page view's accessors, but the item ID comes from one named as if it returned a shop ID. The login check's name is unclear too. Both should say what they return, so buy and cart code read correctly.

When the buy info layout is already expanded, the click listener gates on WeShopDetailPageView.ensureLoggedIn. It then builds a query of the form ?ItemID=…&SkuID=…&BuyCount=…, with SkuID set to -1 when no SKU is chosen. The ItemID value comes from getShopId, and CartAddTask stores the same call in a local named itemId. The value is an item ID, so the accessor name is wrong and invites someone to pass a shop ID later. The login check's name also does not say it only returns a boolean for the branch. I'll rename these to getItemId and checkLogin. Renaming the accessors is better than adding aliases beside them, because two names for one value would keep the confusion alive.

The renames have to go through WeShopDetailPageView and every caller. That includes CartAddTask, which I'm also reworking to show its loading dialog and its toasts through the UI handler, and the SKU listeners, whose item model fields are being renamed at the same time. Whatever else still calls the old names needs a look. The behaviour should stay the same, probably. A test should check that the buy query still carries the item ID, the selected SKU ID (-1 when none is chosen) and the quantity value, and that nothing is built when the login check fails.